The IM login retry counter never resets. Once a login succeeds, any later disconnect retries with the long, capped delay (up to 60 s) when it should start again from the short first delay. Recovery after a reconnect should be quick again each time.

Right now reTryLoginIMCount in ChatMessageEventImpl only ever goes up. Its comment says it is never reset and rises to at most 12, which caps the retry delay at 60 s. The login observer checks the result code, where 0 means success. On success it only logs "IM服务登录成功", so the counter stays high. After one bad stretch of failures, every later drop waits the maximum delay before retrying, even though the connection was healthy in between.

The simplest fix is to set the counter back to zero in the success branch of that observer. That is where the login outcome is actually known, so I am resetting there rather than at the point a retry is scheduled. I also need to update the field comment so it no longer says the count is never reset. The failure path and the 12 cap stay as they are. The other places that read or increment the counter still need a look. A test should show that after several failures and then a success, the next failure uses the first-step delay again.